Settings code across the app reads and writes options through raw numeric indices such as 4, 5, 6, 9 and 10. These are hard to read and easy to get wrong. Callers should instead refer to each option by a meaningful name. Option behaviour and stored values must stay unchanged.

HG already defines named index constants for the options array: music volume, sound volume, vibration, language, shadows and input. They are private, so SettingsActivity, MenuSound, Game, Map, MovingFigure, Device and CharacterCamera all pass bare literals to HG.getOption and HG.setOption. Comments then have to explain things like "option 9 is nonzero". If an index ever moves, every literal has to be found by hand. The simplest fix is to make those existing constants public and switch each caller to them. Creating an enum or a new accessor per option would touch storage for no gain.

The values stay exactly as they are, so the persisted options are unaffected. I'll leave HG.setOption(0, ...) and the Sound.updateOptionsVolume(4/5, ...) arguments alone. Whether those 4 and 5 mean the same indices still needs a look inside Sound. A test only needs to confirm that each setting still round-trips to the same slot.